GalleryAlbumTest has its own nested test Application that inits Kotpref and injects nothing. A new crew bio screen test needs the same no-injection application setup. Copying the nested class into every details-screen test would repeat the same code across files. I want one shared test application that the details-screen tests can all point their Robolectric config at, with the behaviour unchanged.

Today GalleryAlbumTest declares a nested TestApp that extends Application and implements HasActivityInjector. Its onCreate calls Kotpref.INSTANCE.init, and its activityInjector returns a no-op lambda. The screens therefore get nothing injected, and the test sets their collaborators itself. The @Config annotation points at GalleryAlbumTest.TestApp. I'm about to write a crew bio screen test in another package, and it needs exactly this application. It also hands CrewBioFragment its presenter through fragment lifecycle callbacks. Referencing GalleryAlbumTest.TestApp from an unrelated test would couple the two, and a second copy would drift. So I'm moving the class to a public top-level DetailsTestApp in the details test package, next to StubRest. It keeps the same body.

In GalleryAlbumTest the nested class goes away and the config points at DetailsTestApp. The imports for Activity, Kotpref, AndroidInjector and HasActivityInjector become unused and go too. Application is still imported, probably because something else in the file uses it; that needs a check rather than an assumption. Nothing about the tests' behaviour should change. The existing gallery test should still open the album viewer at the tapped item and start the player for a video item. The new crew bio test should confirm the shared app works from another package.